Unset format options on a freshly created route request share a placeholder whose name, "empty", suggests default formatting was chosen. That is misleading, because these fields are simply unset. The placeholder should clearly mean "absent" so readers and callers can tell unset apart from an intentionally empty value.

The route request builder's factory fills cameraPolicy, viewportPolicy, cameraMode and the other option fields with one shared placeholder, EmptyFormatOptions.INSTANCE, held in a local typed as that concrete class. Nearby comments already say some fields, such as routeColorScheme and timeStart, stay null and must be set before build(). The placeholder fields are meant the same way: nothing has been chosen yet. "Empty" blurs this, because an empty format could be a valid choice. I am renaming the singleton's class to AbsentFormatOptions. Because the class is renamed, its definition and every other reference in the project need updating too.

I am also typing the local as the FormatOptions interface rather than the concrete class. The builder fields only need the interface, and this keeps the factory independent of which implementation marks absence. Anything that checks for the placeholder by class or by identity, instanceof or == INSTANCE, probably needs a look as well. A test should check that a fresh builder's option fields hold AbsentFormatOptions.INSTANCE.